The header overlay binding finds its child views using bare integer IDs instead of the app's resource references. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens, bind silently looks up the wrong view or reports a view as missing. I want the binding to refer to its views by their resource names so that it keeps working as the resources change. The other binding classes need the same treatment.

Right now bind in HeaderOverlayBinding sets `id` to a literal such as 2131427395 or 2131428971, then calls ViewBindings.findChildViewById with it. It breaks out of the `missingId` block on the first null result. These numbers only mean something for the build that produced them. If a layout or id resource is added, the numbering can move and these lookups point at other views. Nothing at compile time catches that. The numbers also tell a reader nothing about which view each one is meant to find.

The fix is to reference the generated resource constants through R.id, which means importing the app's R class. I need each literal to map to the same name everywhere it appears. The other bindings show this clearly: 2131427897 is header_guideline_left in ProgramItemBinding3, and 2131427902 is guideline_end_1 in both ProgramItemBinding3 and CommercializationBinding. That is why headerGuidelineMiddle ends up reading guideline_end_1. The name looks mismatched, but I keep the existing mapping rather than guess at a different view. I am not touching the order of the lookups, the early breaks, or the unchecked ConstraintLayout cast of rootView, which still throws ClassCastException for other root types. Since `id` is still assigned before each lookup, the missing-view error keeps reporting the right ID. The same substitution has to go into the other binding classes, including inflate calls that use layout IDs.

A test should inflate the real header overlay layout and check that bind returns non-null fields. It should also remove one child, for example the time decorator, and check that the thrown message names that view's resource.